The settings screens use throwaway local and parameter names that say nothing about their contents. In the blacklist screen these are `popWin1` for the only popup and `i`/`l` in the unused `onItemClick` override. Sibling screens have similar names. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `showBlackListMenu` there is only one popup, yet it is held in `popWin1`. The suffix implies a second one that doesn't exist. I'll call it `popWin` and update all its uses: the two `addItem` calls, `setListener`, and `show(refreshListView)`. The items and their ids stay as they are. Item 1 is still the quoted user name, and item 2 is "移出黑名单". The listener still forwards to `onMenuItemSelected(userId, itemId)`. The `AdapterView.OnItemClickListener` override has an empty body, so renaming `i` and `l` to `position` and `id` only documents the signature and cannot affect anything.

I'm keeping this to renames instead of, for example, merging the separate declaration and assignment of the popup, so the change stays purely mechanical and easy to review. The same cleanup goes into the privacy, debug and watermark screens: `b` becomes `searchMe`, `localServer` becomes `env`, and `o` becomes `response`. These names are all local or parameter names, so no callers change. A test isn't really meaningful here. Compiling, plus a quick check that the blacklist menu still removes a user, is enough.